The in-call instrumentation tests leave a finished call activity alive after teardown. Its session keeps observing incoming IM commands, so the next test can be affected by a call that should already be gone. Teardown needs to shut the call down fully so each test starts clean.

Right now hangUp in InCallControlsTest presses back only when the activity is not already finishing, and it waits on isFinishing only inside that branch. If a test ended the call itself, teardown skips the wait entirely. Even when it does wait, isFinishing only means a finish is pending. onDestroy may not have run by the time run.logOut() is called and the next test begins. The comment I'm adding states that destroying the activity is what makes its session stop observing IM commands. Until then a stale session can probably react to commands meant for the next test's call.

Waiting for the real lifecycle could be slow or flaky, so I'll destroy the activity directly through the instrumentation's callActivityOnDestroy after the finishing wait. I'll restructure the check so the back press stays conditional, but the wait and the destroy run whenever act is non-null. That also covers calls a test already ended. InCallFilesTest needs the same destroy call in its teardown.